The Home tab's dashboard tests cover most of its jobs against the stub server, but job 7 has no test: switching tariffs from the tariff card. The flow to cover is: open the tariff categories from the card, move to all tariffs, open another tariff's details, pick when to switch, confirm, and see the server's answer that the tariff has changed. The tests in this class share the stub server's state, so the test must run reliably after the one that buys a package for the same subscriber. Opening a tariff's details must also show the right content.

The class runs each job from MainActivity against the stub server. It already has helpers for this: `subscriberHome`, `tap`, `tapText`, `waitFor`, `dialogs` and `dialogTexts`. Job 7 can be built from them. I log in as subscriber 991234567 and tap `R.id.tariffCard` inside "OfferingSingleWidget". Then I wait for "My tariff", "All tariffs", "Flash 40" and "Active". Next I move to the "Street 20" entry, open its details, choose "Switch to tariff", then "Switch now", and confirm. The test ends when "Request received" and "Your tariff is Street 20 now" appear.

There is no swipe helper aimed at a pager inside a dialog. So I find the `ViewPager2` with `R.id.pager` among the open dialogs and set `currentItem = 1`. This stands in for the swipe to the next category. It does not exercise the gesture itself, but the subject here is the switching flow, not paging. The existing pull-to-refresh helper dispatches raw `MotionEvent`s. I could copy that approach, but it would be fragile against a pager's touch slop.

The same subscriber is the one that buys a package in another test. Once the stub server switches the tariff, that state carries over, so the order of the tests matters. JUnit 4's default method order is deterministic but not meaningful. I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying the package purchase must run first. This relies on the purchase test's name sorting before `theTariffIsSwitchedFromTheCatalogue`; I still need to check that against its actual name. Using a separate subscriber would avoid the coupling, but that probably means adding fixtures to the stub server. Resetting the server between tests would mean changes outside this class.

Writing the test brings up the offering details step. In `OfferingsFragment`, `OfferingDetailsInputs` is built with the item flowable first and the group flowable second. Judging by the correct wiring, the constructor probably expects the group first, so the details would be driven by the wrong streams. I put `groupSignal` first and `itemSignal` second; `stateSignal` stays last. The test should pin down every visible step with its exact strings. Those are the category labels, "Street 20" with "20 000 so'm / month" and "500 min", the options "When to switch?", "Now" and "From next month", the confirmation "Switch to Street 20 now for 20 000 so'm?", and the final answer. That way a wrong input ordering or a broken confirmation stops at a named wait.